Several parts of the browser screen misbehave or are missing. Pressing back on the first page closes the app at once, with no quit prompt or quit card. When a page reports media, the download button is hidden instead of shown, and tapping it does nothing useful. A fresh launch never checks for updates. Language or paid-state changes don't rebuild the screen. The rename field in the download panel isn't the one inside the panel. Wanted: a quit flow on back, a working download button with a "no result" message when nothing is found, an update check on fresh start, and a screen that refreshes when those settings change.

Right now `onBackPressed` lets the current tab go back when it can. Otherwise it falls through to `super.onBackPressed()`, so the activity just finishes. The app has a quit prompt, `QuitConfirmAdActivity`, and a quit card, `QcQuitCardActivity`, but nothing in this screen opens them. I'll replace the fall-through with `startActivityForResult` on the prompt under a new request code, and handle it in `onActivityResult` beside `REQUEST_HISTORY`. Only a `RESULT_OK` result should move on. On any other result the browser stays open, which is what a user who cancels expects.

For the card itself I'm adding a small host class that sets itself as the card's static `reporter` and starts the card. The host lends the card the ad, analytics, history counts, history clearing and the media rescan after cleaning. Its `onClose` finishes the browser. That means I don't call `finish()` myself after `RESULT_OK`. The card does it when it closes, whether through its quit button, back, or having no ad to show. Finishing the browser straight away would kill the host before the card can report back, so letting the card own the close is the cleaner split.

The download button has the opposite problem. `hideDownloadFab` is what the page script path calls when it reports media, and it sets the button to `GONE`. The button disappears exactly when it should appear. I'll keep the method name because the bridge callback calls it by that name. I'll make it set `VISIBLE` and add a comment explaining the mismatch. The button also needs a click listener. It asks `DownloadHelper` how many entries it has for the current tab's display URL. At zero it shows `NoResultDialog` for that URL and returns; otherwise it opens the download panel with `R.layout.download_drawer`. The zero case matters because the button can still be visible when the store has nothing for the page, for example after navigation.

While I'm in the panel code: the resolution adapter gets a new `DrawerRenameView` built from the activity with a null attribute set. That view is never part of the inflated panel, so rename actions probably go to a view nobody sees. I'll pass the `R.id.drawer_rename_view` found inside the panel's own view instead. It still needs a check that the `download_drawer` layout actually holds a view with that id.

A few smaller gaps remain. On a fresh start (`savedInstanceState == null` and not opened from a notification), the inquiry dialog is shown but no update check runs, so I'll start `UpdateChecker` right after it. The screen already subscribes to EventBus for network changes. I'll add a `RefreshEvent` handler that calls `recreateActivity()` so a language or paid-state change rebuilds the screen. I'll also add a `NotifyEvent` handler that sets `openedFromNotification`, so startup prompts treat a notification launch the same way even when the signal arrives as an event.

Tests should pin down that back on the first page starts the quit prompt for result and does not finish the activity yet. A `RESULT_OK` should then open the quit card, which, with no ad to show, closes and takes the browser with it. It is also worth covering that back and forward walk through the tab's history, and that typed words go to the search engine encoded, for example containing "funny+cats". The card deserves its own test for the storage, history and video figures it shows and for where its buttons lead.